Across the app's adapters and activities, code is full of redundant casts, such as casting findViewById results to the target view type or casting list elements to String. These add noise, trigger lint warnings about redundant casts, and obscure the real logic. The code should be cleaned up with no behaviour change.

In WishListAdapter, the WishViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. The click handler casts titles.get(i) to String before passing it as the "SongName" extra. findViewById is generic and infers its return type from the assigned field, so those casts do nothing. The String cast on titles.get(i) is probably redundant too, since the titles list looks typed. I should confirm that its declared element type really is String. If it is a raw or Object list, dropping the cast would change which putExtra overload is chosen, or fail to compile.

The same cleanup applies to the other adapters and activities, along with the raw ArrayList and the explicit varargs arrays passed to execute. The "SongName" value must stay byte-identical, because BdayStatusListActivity matches on it. A build plus a smoke test that tapping a wish still opens the right message list is enough.